The login screen and the activities around it pass bare numbers for meaningful values. The login type is 0 or 1, the map type is 2, and the MainActivity tab index goes under the string key "index" with values such as 2. Comments have to explain that 1 means cph login and that index 2 is the user-info tab. This is fragile: one mistyped number sends the user to the wrong tab or replays the wrong login mode, and nothing catches it. I want these values expressed by name throughout, with no change in behaviour.

In LoginActivity the login mode appears as a bare integer in five places. The auto-login branch checks getLoginType() == 1 to decide between loginDeal with cph credentials and loginDeal with user name and password. The radio-group setup checks the same value to choose which button starts checked. onCheckedChanged stores 1 or 0. The user-name success path stores 0 again. Both login threads call setMapType(2), and both success runnables start MainActivity with putExtra("index", 2). A comment has to explain that 2 is the user-info tab. The meaning of each number exists only in comments, and the comments can drift from the code.

The root cause is that the constants are never given names where they are defined. UserInfo should own the login-type and map-type values, and MainActivity should own the extra key and the tab indices. I am adding UserInfo.LOGIN_BY_CPH and LOGIN_BY_USER_PSW, UserInfo.BAIDU_MAP, and MainActivity.INDEX together with USERINFO_ACTIVITY and its sibling tab constants. I keep the numeric values exactly as they are now. Saved preferences already contain 0 or 1 for the login type, and the server already receives 2 as the map type, so renumbering would silently break stored auto-login state and the login request.

I considered an enum for the login type. UserInfoRecord, however, persists it with sp.getInt, and existing installs hold plain ints. Int constants keep storage compatible with no migration step, and they are the smaller change.

There are edge cases. The radio-group check and the auto-login check both treat anything that is not cph as user-name/password login. That fallback must stay an else branch rather than become an explicit comparison against LOGIN_BY_USER_PSW, so unexpected stored values still behave as before. The default in UserInfoRecord.getLoginType should also refer to LOGIN_BY_USER_PSW, keeping it at 0. The MainActivity comment about REORDER_TO_FRONT and onNewIntent still holds. Only the "Index 2 is USERINFO_ACTIVITY" remark becomes redundant and can go. The comment "1 selects cph login" is now slightly stale, but it is still accurate about behaviour.

The same literals appear elsewhere, so the sweep has to be consistent. SystemSettingActivity, CommonWidgetInit, MapViewCommonFunction and UserInfoActivity all build MainActivity intents with "index". Several of them switch on user type 0/1, and SystemSettingActivity also checks login type 1. Those need UserInfo.FLEET_OWNER and OFFICE_USER, the tab constants, ActivityRecord.NOT_TAB_HOST for -1, LoginActivity.REQUEST_TYPE and CHANGE_USER_TYPE for the "request_type" extra, and a TextConn constant for the server-text kind. MainActivity's own reading of the extra should use INDEX as well. Each constant's value must match the literal it replaces, so every mapping needs checking. In UserInfoActivity one button currently passes 1 and another passes 1 as well. They should map to the constants whose values equal what they pass now, and I need to confirm what TRACKSLIST_ACTIVITY resolves to before relying on it.

For tests, I want the constant values pinned: LOGIN_BY_CPH is 1, LOGIN_BY_USER_PSW is 0 and the default, BAIDU_MAP is 2, and USERINFO_ACTIVITY is 2. I also want a check that a successful login of either kind starts MainActivity with the INDEX extra set to the user-info tab. Finally, a check that a stored login type of 1 auto-logs in through the cph path, while any other stored value uses the user-name path.